The connect-device test stops once it checks that closing the connect screen starts the "device connected" completion screen. It never checks where the user goes from there. I want the test to go one step further: bring up the completion screen, tap its onboarding button, and confirm that the app's main screen opens. The test's starting state should also match what onboarding leaves behind, with terms and conditions already accepted.

Right now the test signs in against a local backend and grants the location permissions, with a comment saying that this is how the onboarding location step leaves things. It then walks from ConnectDeviceIntroActivity through ConnectDeviceActivity. The final assertion only compares the class name of the next started activity with ConnectDeviceCompleteActivity, so the actual end of onboarding is never exercised. If the completion screen's button were wired to the wrong place, nothing would catch it.

I plan to save the started intent rather than read the class name from it and throw it away. I will assert on its component, then pass that same intent to Robolectric.buildActivity for ConnectDeviceCompleteActivity. Reusing the intent gives the completion screen whatever extras the connect screen put on it, which a freshly built intent would lose. Next I click the view with id onboarding_button and assert that the next started activity is MainActivity, which means importing MainActivity.

Because MainActivity is the landing screen, it probably checks whether the terms were accepted and may send the user back to onboarding if they were not. The completion button could follow the same rule. So I will set the flag during setup through DatabaseComponentFactory.getPreferenceStorage().setTermsAndConditionsAccepted(true), alongside the permission grants, and reword the comment to cover both the terms step and the location step. The test should pin down two things: the completion screen is the one started, and its button goes to MainActivity given a finished onboarding state.